When the application runs from a jar, the native executable bundled inside it is never extracted. The code wrongly reports "not running from jar file", or builds a broken file path on some platforms or for paths containing encoded characters. Extraction needs to work reliably, and failures should surface to the caller instead of only being printed.

Right now the method gets the code source location and checks whether its string form starts with "jar:". A protection domain's code source location is normally a plain file URL pointing at the jar itself, not a jar: URL, so this check probably rejects the normal case. The path is then rebuilt by hand: stripping "file:/", swapping only "%20" for a space, removing "jar:" and cutting at "!". On Unix that drops the leading slash, any other percent-encoding survives, and the cut fails if there is no "!". I'll test whether the location's path ends with ".jar", and let new File(location.toURI()) do the decoding, which handles every platform and escape.

While in here I'll close the JarFile and the FileOutputStream on the early return when the entry isn't found, and close the jar after copying. In the catch I'll rethrow instead of printStackTrace, so callers learn that extraction failed. The method's throws clause probably needs a look so the rethrow compiles. A test should run from a jar whose path has a space and check that the executable is extracted.